The local variable that holds the "yxdtoken" header value in the POST client is named `session`, which suggests a session object rather than this one token. I want it named after the token so the header logic reads plainly. Request behaviour must stay exactly the same.

Today the request code reads "yxdtoken" from `LoginState.sessionParams`. If that value is empty, it falls back to `AidStore.getString` with the activity and an empty default. It sets the "yxdtoken" request property only when the result is non-empty, and it logs a masked "session：***" line. The variable carrying all this is called `session`, which hides that it is exactly the token sent in the header. I'm renaming it `yxdToken`. This matches a wider naming cleanup in the HTTP clients, such as `encryptString` becoming `body` and `e1` becoming `e`.

I'm keeping it a pure rename. I could also change the masked log text from "session" or pull the token lookup into a helper, but both would go beyond a naming fix. The lookup order, the empty checks and the header name all stay as they are. A test should confirm three things: the in-memory token wins, the stored copy is used when the in-memory token is empty, and no header is sent when both are empty.